The episode screen binds to the audio playback service and the audio cache service using bare integers for the bind flags (1 and 65). A comment is needed just to explain that 65 means auto-create plus 64. These magic numbers are hard to read and easy to get wrong when someone edits them. The binding code should state its intent clearly, and its runtime behaviour must stay exactly the same.

In Podcast25438_Episode, three bindService calls pass literal flags. Two use 1 for the AudioService connection: one after startService when the service is not yet connected, and one in the bind-request path. The AudioCacheService binding uses 65, with a comment saying it combines auto-create (1) and 64. On Context, 1 is BIND_AUTO_CREATE and 64 is BIND_IMPORTANT, so 65 is their bitwise OR. Nothing here is broken. The problem is that the numbers hide what the code means, and the comment only half explains them. The related change elsewhere also swaps opaque parameter names like n and s for descriptive ones, so this is part of the same readability cleanup.

I'll replace each literal with the named Context constants. The activity inherits them, so no import or qualifier is needed. The cache binding becomes BIND_AUTO_CREATE | BIND_IMPORTANT, which makes the "and 64" comment pointless, so I'll drop it. I'll keep the comment saying the cache service is both started and bound, because that still explains the separate startService call. The values are bit-identical, so behaviour does not change. Any test should only confirm that the cache connection still binds with both bits set and audio with auto-create alone.